In the merged-image screen, deleting messages while multi-select mode is on leaves the selection out of step with the rows. Stale selected positions can point at the wrong images. When any row is deleted, the selection should be cleared and the selection UI refreshed.

refreshMessageDeleted walks each deleted message id over imageAdapter.data. It removes matching items through the iterator and calls notifyItemRemoved with the index it found. It never touches selection state. If the adapter is in multi-select mode, the selected positions were recorded against the old row layout. Once a row goes, they shift to point at different images, or past the end of the list. The selection bar and counter then show the wrong thing, and a follow-up action could hit the wrong items.

Remapping each selected position after every removal would be fiddly and easy to get wrong. So I track whether anything was actually removed. If something was and isMultiSelectMode is true, I call unSelectAll and then setSelectView so the selection UI reflects the empty selection. This runs after the loop, so a batch of deletions clears the selection only once, and it runs before the existing close-when-empty check. A test should check three things. A deletion that matches no row keeps the selection. A matching deletion in multi-select mode clears it. Outside multi-select mode, selection is untouched.